The "type into a list's search box and wait for the filtered rows" test helper is only available to the trading tests. Other test classes either borrow it from there or copy the polling loop inline. I want one shared helper that every test package can call, so the wait logic lives in a single place.

Right now TradingFixture.search sets the text on the EditText, then polls the CursorAdapter's cursor. It sleeps 50 ms and idles the main looper on each pass, for up to 50 passes, and stops once the filter thread has swapped in a new cursor. TradingFixture is package-private, and its search method is package-private too. SopTest, VoucherEntryTest and PusaRegisterTest call it through that class. MastersTest and VoucherListTest each carry their own copy of the same loop. The copies can drift apart, and any package outside trading cannot reach the helper.

I'll move search into the public AppFixture as a public static method. AppFixture already serves every test package, which makes it a better home than turning TradingFixture public. The method will call shadowOf(Looper.getMainLooper()).idle() directly instead of TradingFixture.idle(). In SopTest that means importing AppFixture and switching the call over. The other callers switch too, and the two inline loops collapse into single calls. Once nothing uses TradingFixture.search, I delete it along with its unused imports. The existing assertions on adapter counts after a search should keep passing, and they are the check that the behaviour is unchanged.